The request class that builds and parses DAQ XML requests is full of bare literals: tag and attribute table indices such as 0 to 15, default modes 15, 2 and 1, the range checks on request type and communication mode, the "T" date separator, and hard-coded default paths and experiment name. These values already have names in the shared run-control definitions the class implements. I want the class to use those names so it cannot drift from them. It also has a few unused locals and old boxing idioms to clean up. Generated and parsed XML must stay exactly the same.

Today the class indexes `daq_request_tags`, `daq_request_tags_s` and `daq_request_attrs` by raw integers. Index 0 is the start tag, 1 the request id, 12 the channel, 15 the closing tag, and so on. It also sets `scan_mode`, `req_type` and `comm_mode` to 15, 2 and 1 in three places: the no-argument constructor, the zero-argument fallback in the other constructor, and the reset branch of `init_in_start`. `get_xml_request` then leaves out any of these three that equals the literal default. `isValid` checks `req_type` against 1..3 and `comm_mode` against 1..2. The default experiment, data directory and control directory are spelled out as strings in both the constructor and `init_in_start`. The time stamp separator "T" is written out in `print_time_stamp` and again in `get_time_in_sec`.

The trouble is that each of these facts lives in two places: the run-control interface the class implements, and these literals. If the tag table or a mode code changes there, this class silently writes the wrong element or skips the wrong default. Using the interface's named index and value constants removes the duplication and makes each call site readable. For example, `daq_request_tags[DAQ_XML_REQ_CHAN]` says what it is, while `[12]` does not. I keep the existing tables and just index them by name. I don't restructure them into a map or enum, because the rest of the code and the interface already work with these arrays and named ints.

The whole change is behaviour-neutral only if each named constant equals the literal it replaces. That means the scan-all constant must be 15, channel-list 2, push 1, the data and status request types 1 and 3, and the handshake mode 2. The index constants must match 0 through 15 in the order used here. The time separator must be "T", and the exp, raw-data and admin-root-plus-temp directory constants must concatenate to "linac", "/daq/ttf2_ext/LINAC" and "/daq/ttf2/admtemp/". I still need to check each of these in the interface before relying on it. The separator is passed to `String.split`, which treats its argument as a regex. That is harmless for "T" but would matter if the constant ever held a metacharacter. The constructor comment that mentions "(15, 2, 1)" stays correct only while the constants keep those values.

Alongside this I tidy a few things. I drop the unused `conf_req` local in `get_xml_request` and the unused `socket_dir` in the comparison method. I replace `new Integer(...)`/`new Float(...)` parsing with `Integer.parseInt` and `Float.parseFloat`. These throw `NumberFormatException` the same way, so the existing catch blocks still set `conv_error`. I let `dtypes.add(dtype)` autobox and remove a redundant `(String)` cast on a value that is already a String. `print_time_stamp` can return the concatenation directly rather than wrapping it in `new String`.

Assigning shared constant strings to `exp`, `data_dir` and `c_dir` instead of fresh `new String` copies changes identity, not content. Anything comparing these fields with `==` would behave differently. Comparisons should already use `equals`, but that is worth a quick look.

A test should pin down that `get_xml_request` produces byte-identical output for a default request and for one with non-default modes, times, runs, channels with '@' extras, and files. It should also check that parsing that output back gives equal fields, that a zero argument to the constructor still falls back to the defaults, and that `isValid` still returns -5 and -6 at exactly the same boundary values as before.